When the face verification screen goes to the background while the two captured faces are being sent to the server, pausing blocks until that request finishes or times out. That can take up to 12 s of connect and read timeouts, and the app visibly freezes. Pausing should return promptly instead. The interrupted attempt should not end in the error dialog. Once the screen comes back, the same two faces should be sent again, and verification should complete normally.

Today stopInferenceThread calls quitSafely and then joins the inference thread. Its own comment admits that the join can wait out a server request of up to 12 s, which is a 2 s connect timeout plus a 10 s read timeout. The request runs on that thread through a local HttpURLConnection, so nothing on the pause path can reach it and cut it short. If it did fail, the catch block would set the state to FREE and post the retry dialog. That is wrong for a failure we caused ourselves.

I plan to keep the connection in a volatile field and disconnect it before the join. The catch then checks cameraDevice == null, which tells it that stopAll caused the failure. In that case it returns and leaves the state at SERVER_VERIFICATION, so the loop sends the faces again after resume. I prefer this to shortening the timeouts, because real slow servers still need the full budget. I also close the output and input streams explicitly and disconnect in a finally block, so a finished request leaves nothing behind.

The test needs a server that accepts the connection and never answers. Its listening socket is closed right after the accept, so HttpURLConnection's own silent retry cannot reach it and make the test flaky. The test should pin two things: pause returns within a few seconds, well under the timeouts, and after pointing serverUrl at the real server and resuming, verification succeeds with both faces. captureBothFaces has to wait only until the state leaves LIVE_DETECTION, because the answer now arrives later.